The callback wrapper that forwards login-related events to the SDK's CommonSdkCallBack uses parameter names that carry no meaning: jsondata/arg1, paramString/paramInt, arg0/arg1, arg0. Readers cannot tell what each value is. The parameters should get descriptive names, such as message, json and state, with forwarding behaviour left exactly as it is, so the callback contract is easier to read and maintain.

AdvertLoginCallBack implements CommonSdkCallBack and passes each call straight through to a wrapped commonSdkCallBack. In ReloginOnFinish, exitViewOnFinish, initOnFinish and realNameOnFinish, the parameters have names like arg0, arg1, paramString and paramInt. These names say nothing about what the values are. From the method names and how the pairs are used, the String is a message, or JSON data in the relogin case, and the int is a status code. So I'm renaming them to json, message and state.

The rename is local to each override. Java doesn't bind parameter names at call sites, so callers and the interface aren't affected. I'm not changing the interface declaration here, although it probably deserves the same names for consistency and I should check it. The method bodies still pass the same arguments in the same order, so no new test is needed. Compiling and running the existing callback flows is enough to confirm that each call still reaches the wrapped instance unchanged. The same cleanup is happening alongside in OaidListener and PermissionRequestLogTask.